Picking a style and size in the certificate dialog crashes whenever a sku in the list has no style or no size set. Such skus should not match the current picks and should not break the lookup. Selection should then carry on normally, including the fallback to the first sku.

GetSelectedSku walks skulist and calls sku.getStyle().equals(...) and sku.getSize().equals(...) against the drawer's picks. Any sku with a null style or size throws a NullPointerException, and the doc comment even says so. The picks themselves are probably non-null by the time the loop runs, since the method only searches when neither pick is empty. I still need to check that the guard above really rules out null and not just an empty string. If it does, calling equals on drawimpl.getSelectedStyle() and drawimpl.getSelectedSize() instead treats a null sku field as a plain mismatch and stays null-tolerant.

I could use Objects.equals, but that would let a null sku field match a null pick, and I don't want that. Flipping the receiver keeps the comparison simple. I'll update the comment to say such a sku never matches, so the method falls through to the first sku or null depending on def. A test should cover a list where the first sku has a null style or null size and a later sku matches. It should check that the later one is returned without an exception, and that with no match the def fallback still applies.